The HTTP client class behind our JSON POST calls is named ApiClient2, which says nothing about what sets it apart from ApiClient. Callers in fragments and activities should use a name that makes its asynchronous, callback-driven nature clear, so readers stop confusing the two clients.

Right now FootprintFragment builds a JSONObject with page and count, then calls new ApiClient2(getActivity(), pageToLoad).postJson("user/trace/show", …, this). The page number goes in as the tag and comes back in onSuccess. The class works, but "2" only says it came after ApiClient. Some files, such as SuperCardFragment, import both clients side by side, and the bare suffix gives no hint which one posts JSON and reports back through an ApiCallback. I'm renaming the class to AsyncApiClient rather than merging it into ApiClient. Merging would change behaviour for every caller. A rename keeps the constructor, the tag, postJson and the callback contract as they are.

In this file that means updating the import, the constructor call and the comment that names the class as the tag carrier. The same edit repeats in every caller: VisitorFragment, the seller order fragments, OrderListFragment and several activities. The compiler will flag any stale reference. A test should pin down that the tag still comes back to onSuccess unchanged.